The HTTP response class in com.wellebex.winner.network.http is called HttpResponse2. Nothing else takes the plain name, so the "2" tells readers nothing and makes every callback, packet and listener that handles a response look as if it were using a second or older variant. The response type should simply be called HttpResponse everywhere it is used. In the new-stock notice popup's response callback, generic names such as paramHttpResponse2 and localIterator also make the code hard to read, and they should become meaningful ones. Behaviour must not change.

HttpResponse2 is a small final class in the network.http package. It holds a RequestSequence state and a byte[] body. HttpCallback.onSuccess takes it. DispatchLoop receives it from client.executeRequest. The JsonPacket constructor and its subclasses (NewShareQueryPacket, RealQuotePacket, TokenPacket) wrap it, and many callbacks implement the interface around it. The suffix adds no meaning, so I am renaming the class and its constructor to HttpResponse. A compatibility alias or a subclass would keep the confusing name around, so I am not adding either. Because the interface signature changes, every HttpCallback implementer has to switch at the same time or it stops compiling. That includes WinnersListActivity, FundFlowCircularView, SnapshotResponseCallback, TdcTokenListener, IpoCountCallback, CalendarRequestCallback, and probably others elsewhere in the project. Some may import an HttpResponse type from another library, such as Apache's, which would clash with the new name. I need to check each file's imports rather than assume.

In the new-stock popup callback I am also replacing the generic parameter and local names: popup, e, response, packet, iterator, stock, item. The logic stays the same. parseStocks is still called on the packet. The list of maps with "stock_name" and "stock_code" is still built only when stocks is non-null and non-empty, and the UI update is still posted through runOnUiThread with NewStockAdapterUpdater. The raw ArrayList and HashMap types stay as they are, because typing them would widen the change beyond a rename. FundFlowCircularView keeps its parameter name httpResponse2 for now. Its body is empty, so the stale name does no harm, but it could be cleaned up later.

No behaviour changes, so the main check is that the whole project compiles. A useful test would send a canned HttpResponse into NewStockResponseCallback.onSuccess. It should check that stockItems contains one map per parsed stock with the right name and code, and that an empty result leaves stockItems untouched.